The key definitions in SceneUiHelpers, and the gauge spec in the Zenve VO screens, still build their specs from the cryptically named k10 class. Its neighbours already use descriptive singleton names such as FloorSpecSingleton. This makes the code hard to read and search. The k10 spec class should get a meaningful gauge-related name, and every use should move to it.

Right now tertiaryKey, quaternaryKey and the unnamed g10 built in the static block all wrap a k10 with byte tags 7, 8 and 9. ZenveVoScreensKt builds gaugeSpec from the same class with tag 12. Nearby entries already use FloorSpecSingleton and CeilingSpecSingleton, and gaugeSpec suggests that k10 plays the same role for gauges. So I am renaming it to GaugeSpecSingleton to match that pattern. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a rename only. The g10 ids, the false flag and the byte tags stay exactly as they are, so behaviour should not change. n10 has the same naming problem, but I am leaving it for a separate step. Every other place that references k10 still needs to be found and updated, or the build will break. Tests should check that these keys still resolve to the same specs with the same tags as before.